Callers that open the Home screen pass the page selection and display mode as bare string keys and magic integers, such as "select_page" with 4 and "display_mode" with 1. This is easy to mistype, and it hides what the values mean. Launches of Home should use the named keys and values that Home declares, so that every caller stays consistent with Home.

When binding finishes and needJump is set, BindPhoneActivity starts Home with the extras "select_page"=4 and "display_mode"=1. It uses clear-top, new-task and single-top flags so the activities above Home are cleared. The literals say nothing about their meaning. A typo in a key would go unnoticed, because Home would just fall back to a default. ForwardActivity has the same pattern with "display_mode"=0, which I read as the refresh mode.

I'll use Home.SELECT_PAGE with Home.SELECT_ME, and Home.DISPLAY_MODE with Home.DISPLAY_MODE_SELECT. Defining these constants on Home, rather than in a separate shared class, keeps the intent contract next to the code that reads it. The values must stay exactly equal to the old literals: SELECT_ME is 4, DISPLAY_MODE_SELECT is 1, DISPLAY_MODE_REFRESH is 0, and the key strings are unchanged. I still need to check that Home reads its extras through the same constants, and to search for any other callers that still use the raw strings. A test should check that, after binding with needJump set, Home receives the "me" page in select mode, and that the pay path still gets refresh mode.